The error raised when a JSON config cannot be loaded carries a numeric read/parse code next to its message and cause. It is probably dead weight that callers must build but do not rely on. Failures should carry only a readable message and the underlying cause.

Today the loader reads the text at `url` and builds a `JsonLoadError` in three places. A read failure (`IOException` or `RuntimeException`) uses `READ_FAILED` and "cannot read " plus the url. A parse exception uses `PARSE_FAILED` and "bad json at ". A null result also uses `PARSE_FAILED`, with "empty json at " and no cause. On success it posts `callback.onSuccess(result)` through `ThreadUtils`. The integer code adds little. The message already says which step failed, and for the first two cases the wrapped exception is kept. I could swap the ints for an enum, but that keeps a parallel classification that must stay in sync with the messages. Dropping the field and its constants is the smaller step.

The error type then takes only a message and a cause, and the three call sites here pass only those. The empty-json case still passes a null cause, so callers must not expect one. Anything elsewhere that reads `code`, `READ_FAILED` or `PARSE_FAILED` has to be updated, and I still need to look for such uses. A test should check that each failure reaches the callback with its url-bearing message and the right cause, null for empty json, and that the success path still delivers the parsed result.